The repository classes and factories still guard their non-null parameters through `kotlin.text.m_2.f`, a helper whose name says nothing about its purpose. Readers should be able to see at a glance that these are standard null-parameter checks. The guard behaviour itself should stay the same.

In `OperatorRepository`, the constructor calls `m_2.f(zhugeApiService, ...)` before it stores the service and fetches the MMKV instance. The same pattern is repeated in `ApiConfig.setBaseUrl`, `MailLoginRepository`, `DishRepository`, `TripartiteRepository`, `Relation`, the fragment factories and several listeners. Each call passes the argument and a decoded name string, so it is probably the Kotlin null-parameter check. That is not obvious from the unclear name `m_2.f`, and it is odd for it to live in a `kotlin.text` package.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. This is a call-for-call swap with the same arguments. I'm not going through every site by hand to write inline `if (x == null) throw`, because that would scatter duplicated logic.

I still need to confirm that `m_2.f` has the same semantics before I switch, and then grep for any remaining callers. If none remain, the helper can go. A test should pin down that passing null to the `OperatorRepository` constructor still throws, and that a non-null service is still stored in `netService`.